There is no test for what the heater screen does when the heater accepts the status request and then resets the TCP connection instead of answering. The neighbouring tests cover a heater that never answers, but not an abrupt reset. The wanted behaviour is that the user sees the usual geyser error dialog and the app finds the heater's current address again over UDP, storing it without changing the saved mode. A test should pin this down so later changes to the connection code cannot quietly break it.

I want a Robolectric test for one specific failure: the TCP connection is accepted, the request is read, and then the peer resets. To cause a real reset and not a clean close, I open a ServerSocket bound to 127.0.0.1 on an ephemeral port. I accept one connection, read up to 250 bytes of the request, and set SO_LINGER to true with a zero timeout before the try-with-resources closes the socket. ConstantUtils.PORT is pointed at that server's port. A DeviceServer is started on a free port from GeyserNotAnsweringTest.freePort() and is also given the resetting port. I expect it to answer only the UDP discovery side, but that needs a check against its implementation. The device is stored as "localhost" and the activity is opened in "station_mode".

The assertions cover what matters to the user and to stored state. Using TestSupport.idleUntil, the stored IP for the device's mac must become "127.0.0.1", which shows rediscovery over UDP happened. The mode must still be "station_mode". The latest dialog must be an AlertDialog whose text includes error_message_geyser. A 10-second accept timeout keeps the test from hanging if the activity never connects.

The tricky part is shared static state. TcpSocketConnection may keep a socket open from an earlier test, and ConstantUtils.oldIP may already hold a value that would skip or skew rediscovery. So I close the socket and clear oldIP both before the test and in the finally block. The finally block also restores PORT, closes the server and stops the UDP server. No production code has to change if the app already behaves this way. If the test fails, that exposes a real gap in how resets are handled.